Several animated blocks in the payment section pass their content lambdas to AnimatedVisibility without the exact function type the call expects. This concerns the custom payment options expansion button and the custom options list. The same calls in other screens follow the same pattern. The project should compile cleanly and resolve to the intended AnimatedVisibility overload, with no change to what the user sees. The expand button and the options list should still animate in and out under their current conditions.

In the payment block's expanded content there are two AnimatedVisibility calls on the column scope. The first shows the expansion button only when getCustomPaymentOptionsExpansionButton() is non-null. The second shows the options list only while getCustomPaymentOptions() is non-empty. Each passes the result of ComposableLambdaKt.rememberComposableLambda as the content argument. That result is not declared as kotlin.jvm.functions.Function3, so the Java call probably does not type-check against the AnimatedVisibility signature that takes a Function3 content parameter. In one related file the anonymous class even implements a different interface (TernaryOperation). The fix is to cast the returned lambda explicitly to kotlin.jvm.functions.Function3 at each call site. I use the fully qualified name so it cannot clash with any other Function3 import.

I don't want to change the visibility conditions, the keys 766495488 and 1035468201, or the 1572870 and 30 flag arguments. Only the argument type moves. The same cast goes into the other blocks using this call: subscription promo, rating subtitle, report reason, delivery header, payment option and chat input. Some of those also switch from unclear helper names to the named AnimatedVisibilityKt and AnimatedVisibilityScope types. A test should confirm that the button hides when the expansion model is null and the list hides when empty. It should also confirm both animate in again when the model fills.